The test that checks win and reset counters survive a server restart does not earn its win. It stops the server, edits the saved config by hand to plant a win count, and then only checks that the number is read back. That proves loading works, but never that a real victory is saved at stop, and it ties the test to the exact key name in the file. I want the test to win a run through normal play before the restart and expect that win afterwards. The repeated steps for entering the End in several tests should also be shared.

Right now `countersAndModeAreWrittenAtStopAndReadAtStart` starts the server, checks that `plugins/HardcoreRuns/config.yml` exists through a `Path`, runs `/hctoggle`, starts a run for A and kills A with `hurt A 30`. After `server.stop()` it rewrites the file, replacing `winCount: 0` with `winCount: 4`, restarts, and expects "Wins: 4 | Resets: 1 | Linked Death: OFF". The reset count and the mode do come from play. The win count does not. A bug where wins are never written at stop would still pass, because the test supplies the number itself. The test name promises both writing at stop and reading at start, and only the second half is checked for wins.

The fix is to earn one real win before stopping. `theRunDragonThenAPortalInTheRunEndWins` already shows how: enter the run's End through an END_PORTAL at 9 64 9 in `hardcore_run`, slay the dragon in `hardcore_run_the_end`, then walk into a portal placed in the run End. In the portal-linking test, arrival in the run End is 100.0 49.0 0.0, so I place an END_PORTAL at 100 49 0 and walk A there. The expectation then becomes "Wins: 1 | Resets: 1 | Linked Death: OFF", and the hand edit goes away. With it the test no longer needs `Files` or `Path` for the config. A plain `File(dir, ...).exists()` is enough to check that the config is created. Whether those imports are still needed elsewhere in the file is something I still need to check.

One ordering detail matters. After `hurt A 30` the run resets, and A is probably back in the overworld. So before going to the End I walk A into the overworld NETHER_PORTAL at 5 64 5 again to start a new run. The victory test does the same thing before its second win. Without that step A would be trying to enter `hardcore_run` from outside a run.

The "set hardcore_run 9 64 9 END_PORTAL" and "walk X 9 64 9" pair now appears in the persistence test, twice in the victory test, and in the portal-linking test. I'll add a small `toEnd(name)` helper next to `startRun` that returns the output of `run`. The linking test can then concatenate `toEnd("A") + run("look A")` and keep asserting on the combined text. A hand-built alternative such as a fresh helper that also slays the dragon would fit only the win paths, not the linking test, so I keep the helper to the portal step alone.

In the victory test, the initial two players each go through `toEnd`. Each call re-places the same portal block, which should be harmless since it's idempotent. The second-win sequence still walks A to 5 64 5 first, then `toEnd("A")`, then the slay and the NETHER_PORTAL at 100 49 2, so its behaviour and the expected "WINS: 2" stay the same.

What the persistence test must pin down after the change is this. A win gained in play, together with a reset and the toggled mode, is written when the server stops and shown on the HUD after a fresh start and rejoin. The value 1 also guards against a double count in the save path. If the win isn't persisted, the HUD reads "Wins: 0" and the test fails.